The RTSP response handling in ListenerCallback is very hard to follow. It reaches into the RTSP client, its message sender, the session info listener, the keep-alive monitor and the message channel through single-letter members such as n, l, r, p, j, k, h, g and f. The comments explaining the state machine have to use the same letters. The client-side members this code touches should have names that say what they hold or do, so the redirect, authentication, keep-alive and state-transition logic can be reviewed and changed safely. Behaviour must stay exactly the same.

When ListenerCallback handles an RTSP message, it casts the listener's client to J3.RtspClient and reads and writes its members by letter. n is the session state, checked against 2, 1 and -1. l is the keep-alive monitor, and l() is a separate method that starts playback. h is the URI, while h() continues track setup. k is the session id, j is the auth user info, m is the parsed authentication info, and p records that an authenticated retry was sent. r is the pending seek position, q is a pause flag, and o marks that the timeline was delivered. The message sender is read as g, with m and g for sending and building requests, l for retrying and b for the CSeq counter. The comments explain the logic in the same letters, so a sentence like "Method 5 requires n to be 2" says nothing without cross-referencing.

The cause is just naming. The logic is right, but nobody can check it by reading it. I want each RtspClient member this callback uses to carry a descriptive name: rtspState, keepAliveMonitor, uri, sessionId, rtspAuthUserInfo, rtspAuthenticationInfo, receivedAuthorizationRequest, pendingSeekPositionUs, hasPendingPauseRequest, hasUpdatedTimelineAndTracks, messageSender, pendingRequests, sessionInfoListener, playbackEventListener, userAgent and messageChannel. The methods become startPlayback, continueSetupRtspTrack, and the static buildTrackList and dispatchRtspError. On the collaborators, the names become sendRequest, getRequestWithCommonHeaders, retryLastRequest, cSeq and client on the sender. The session info listener gets onSessionTimelineRequestFailed and onSessionTimelineUpdated, and the playback event listener gets onPlaybackStarted. The keep-alive monitor gets isStarted and keepAliveHandler, and the channel gets send. The comments get rewritten in terms of these names.

I could also wrap the repeated client cast in a local variable. I'll leave that for now and keep this to renaming, so every control-flow path stays as it is. The 401 branch still retries once and then sets the flag. A redirect still resets state to 0 unless it is -1. The CSeq is still raised with Math.max to one past the server's value.

The tricky part is that several letters mean two things on the same class. l is both a field and a method, h is the same, and a is both a static method and the session-listener field. Each use has to map to the right new name. I also have to leave the helper calls on other types alone, such as RtspMessageUtil.b, responseHeaders.b, RtspSessionTiming.a and RtspTrackTiming.a. They belong to other classes and are out of scope here, even though they look alike.

The declarations have to change too, along with every other reader of them. That means the RtspClient and KeepAliveMonitor classes, the message sender, the session info and playback event listeners, and the message channel. Any other callers of those members also need a look, since a missed one will probably fail to compile rather than misbehave.

Because behaviour must not move, the tests should pin the existing paths. A 301 or 302 with a Location updates the URI and resends request 2, and one without a Location reports "Redirection without new location." A first 401 retries with credentials and a second one dispatches an error. Method 5 from state 2 ends in state 1 and starts playback when a seek is pending. Method 6 from state 1 starts the keep-alive only once. A server request gets a 405 reply, and afterwards the sender's CSeq is at least the server's plus one.